Call sites for the shared popup classes have drifted apart. Each one uses a different name for showing the popup, for registering the selection or cancel callback, and for turning off search. This file calls methods the popups no longer use the same way, so the build breaks or behaves inconsistently. I want every caller to use one consistent popup API so the screens compile and work the same.

In this activity the confirm popup registers its cancel action through setOnCancelClickListener. The UnitSelectPopup instances for payment type, warehouse and approver selection are opened with init(), and the approver picker disables search with setSearchable(false). Other callers of these popups are being moved to one vocabulary: setOnCancelListener and setOnConfirmListener on ConfirmPopup, and showPopup, setOnSelectListener and setShowSearch on UnitSelectPopup. Once that happens, the calls here stop matching. I'll rename the calls in place rather than keep compatibility aliases on the popups, because aliases would let the drift continue.

Behaviour should stay the same. Cancel still just dismisses. Each selection listener keeps its body and null check. The approver popup keeps its title "选择审批人" and setCanceledOnTouchOutside(true). The listener is still attached after the popup is shown, as it was before. That ordering probably works only if the listener is read at click time, which is worth a check. The case label 2131231346 is a raw resource id. I'm leaving it as is, though it's unclear which view it maps to.

Other activities and adapters need the same renames. A test should open each popup, check that picking an item updates the field, and check that cancel dismisses.